Tapping 联系客服 (contact customer service) on the My tab is supposed to open the service page named in the config the backend returns, but nothing checks this today. The entry could open the wrong page, a blank page, or a dead link, and no one would know. I want the My tab tests to check that tapping the entry opens the web page screen, and that the address it loads actually answers with a page about customer service.

The My tab tests already open MainActivity against the test backend and wait for UI state, for example the diamond VIP date. The service entry, ll_item_service in MyFragment, launches CommonWebviewActivity with a URL that probably comes from the backend config, but no test covers it. Checking the intent's extras alone would not catch a URL that points nowhere. So I plan to follow the whole flow. I open MainActivity and wait until the config has arrived, using the pay_channels preference going non-empty as the signal. Then I tap the My tab and the service item, take the next started activity from the Robolectric shadow, open it with Ui.open, and read the last URL loaded into its webView.

Before tapping the tab I reset lastClickTime4 to 0. The activity probably debounces tab clicks, and a fresh open could swallow the tap. The check then fetches the URL for real and asserts the body contains 客服. This proves the config names a live service page and not just any string. It only works if the test backend serves that page, and I still need to confirm it does. It also needs Ui.open to accept an intent, and webView must be reachable from the test. The assertion message is the URL, so a failure shows which address was loaded.